On the school daily food list, a failed load of the next page (a server error or a network error) still leaves the page counter moved forward. The next scroll then skips a page, and that page never loads. A failed load-more should leave the counter where it was before the attempt, so retrying fetches the same page.

In SchoolDailyFoodPresenter, both onServerError and onHttpError dismiss the loading view, call stoploading(false) and show a toast. For status 2200, onServerError also turns off further paging. Neither handler touches mView.page. The activity probably increments page before it asks for more, so after a failure the counter is already one ahead and the page that failed is lost. The fix is to decrement mView.page in both handlers, but only when ifclear is false, meaning a load-more rather than a refresh. A refresh presumably resets page itself, so decrementing there could push it below the first page. That reset still needs a check in the activity.

I am rolling back in the failure path rather than moving the increment into the success path. The increment seems to live in the activity, and the other list presenters use the same rollback pattern. In the 2200 case the decrement still runs before paging is turned off, which is harmless. A test should fail a load-more and then check that the next request asks for the same page number. It should also fail a refresh and check that page does not change.